DeleteReplyRuleCallable is written against unclear one-letter names: a Callable of t.l_2 and calls such as c(), e(), l() and g() on the database and delete adapter. It should read in terms of the standard Room transaction and kotlin.Unit API, so maintainers can follow and trust it.

Today call() opens a transaction with database.c(), hands the rule to deleteAdapter.e(), marks success with database.l(), and always closes with database.g() in finally, returning l_2.a. The shape is right: success is marked only if the delete returns normally, and the transaction is ended whether it throws or not. The trouble is that none of those names say so, and the return type t.l_2 is unclear. The sibling callables for update, insert and delete-all are moving to beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE, with handle in the update one. This class should match them rather than be wrapped or commented around.

I keep the control flow and the try/finally exactly as they are, renaming only. The comment that mentions database.g() has to name endTransaction() instead. Callers typed against Callable<l_2> probably need a look, because the type parameter becomes Unit. A test should pin three things. Deleting removes only the row with the rule's id. A throwing delete leaves the transaction unmarked but still ended. call() returns Unit.INSTANCE.